The wire model for the SDK authentication request is named ApiRequest. That name is too generic: it reads as if it were the base of every API request, when it only carries authentication data. Please rename it throughout so the name matches what it carries, with no change in behaviour, so readers of HadesClient and the mappers are not misled.

Today HadesClient.authenticateSdk turns a SessionRequest into an ApiRequest through UserMapper.toThrift. That call delegates to toApiRequest, which copies sdkVersion, appId, userId, password and the two identity lists, the lists flattened to maps. The same type appears in HadesService.authenticateSdk and as the authRequest field of AuthAllInOneRequest. The field name and the class's own doc comment already call it an authentication request, so the class name is the odd one out. I'll rename the class to AuthRequest and rename the mapper method to toAuthRequest. I'll keep the toThrift name, since the comment says that is the name HadesClient calls the conversions by.

This is a pure rename. The fields, their mapping and the ThriftStruct parent stay as they are. Every importer has to follow: HadesClient, UserMapper, HadesService, AuthAllInOneRequest and probably the service implementation and serializers, which I still need to check. A test should confirm that authenticateSdk still builds a request with every field carried over from SessionRequest.